Rows beyond 32767 can't be written to a spreadsheet correctly. Writing a single cell or a whole table starting at such a row sends the data to the wrong row, so it can't be read back where it was placed. Writing and reading at any int row index should round-trip.

Today WriteTable casts row indices to short in two places. One is getHSSFCell, before sheet.getRow and sheet.createRow. The other is updatetable, when it adds StartRow to each selected unit's row and passes the result to setCell. A row index above the short range therefore wraps, and the cell lands in some other row. ReadTable's getHSSFCell has the same row cast, and it has to be dropped too, or the reader will look in the wrong row and hide the fix. The fix is simply to pass the int row straight through. I am leaving the column casts alone, because row.getCell and createCell still take shorts here.

A test should write "far" at row 40000 and read it back. The updatetable test should move its start row to 40000. Its null checks at the neighbouring row 39999 and column 1 show that nothing spilled into adjacent cells.